Several classes wrap values in casts to the type they already have. Examples are the JSON parsing in `TDepositSmartPricing.phraseFromJson`, the alert-detail handler in `PriceAlertSettingsActivity`, the item-click lambda in `SelectDialog`, and the slippage text in `SlippageDialog`. These casts add noise, draw redundant-cast warnings from the IDE and lint, and make readers wonder whether a conversion is intended. They should go, with no change in behaviour: parsed fields keep the same values and defaults, and the UI text stays identical.

In `phraseFromJson`, each field is assigned from the matching `JSONObject` accessor with an explicit cast. `optString` already returns a `String`, `optDouble` a `double`, `optLong` a `long` and `optBoolean` a `boolean`. So the `(String)`, `(double)`, `(long)` and `(boolean)` casts do nothing; they neither narrow nor box. Dropping them leaves the same keys and the same defaults ("" for strings, 0.0 for `maxCnt`/`minCnt`, 0 for `maxTime`/`minTime`/`weight`, false for `recommend`/`lastPurchase`). The `supportPayWay` handling after them stays as it is.

The same cleanup applies elsewhere. `openAlertDetail` takes `d` as a `String` and casts it to `String`. The `SelectDialog` listener casts `data` to `String`, which is probably already the callback's parameter type; I need to confirm the adapter's generic type so the call still compiles without the cast. `SlippageDialog` is the one that needs care. The comment relies on float formatting so that a stored 1 renders as "1.0%", and the cursor is placed with `text.length() - 1` before the "%". Removing `(float)` keeps that output only if `slipPercent` is itself a float. If it were a double, the text would still show ".0", but the precision and string form could differ. If it were an int, the decimal would vanish. I'll check the field's declared type before dropping that cast. Other redundant casts in further files get the same treatment, checked one by one rather than blindly.

There is no behaviour change to design around. A test should pin down that parsing a JSON object with all keys present, and one with keys missing, gives the same field values and defaults as before. A second check should confirm that the slippage input still shows "1.0%" for a stored 1, with the cursor just before the "%".